Tapping the user agreement or privacy links on the login screen depends on a PayConfig class and an unclearly named helper from a camera package. Those links should open the right page in the app's in-app web view, without that dependency.

Right now AgreementSpan's onClick picks PayConfig.USER_AGREEMENT when mode is 0 and PayConfig.PRIVACY_AGREEMENT for any other mode. It then hands the URL to c_2.q, an unclearly named helper imported from androidx.camera.extensions.internal.sessionprocessor. The PayConfig that is meant to hold these URLs is probably not in the build yet. I don't want to lean on c_2.q for navigation. So I'll send both branches through the new AgreementPages object in app.login.ui. Its properties build the URLs from the app.base.url system property, and open() starts com.torletor.uibase.WebViewActivity with a "url" extra. The ProtocolDialog span gets the same treatment, so both spans share one source. If this file isn't in app.login.ui, it also needs an import.

The mode split stays the same: 0 means user agreement and anything else means privacy. If app.base.url is unset, the URL comes out as a bare path such as "/agreement/user.html". That needs a look before release. open() adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. A test should check that each mode starts WebViewActivity and that the url extra ends in agreement/user.html or agreement/privacy.html.